Detecting little-endian TIFF data (and EXIF blocks that embed a TIFF header) is unreliable. The magic number after the "II" byte-order mark should come from exactly the two bytes that hold it, with no dependence on bytes beyond them. That way valid little-endian files are recognised and short headers do not fail.

Today both places in TiffReader that check the header read the big-endian magic with ByteOrderReader.readShortBigEndian. The little-endian branch instead calls BitConverter2.toInt32(buf, 2) and casts the result to short. That reads four bytes starting at offset 2, so it touches bytes 4 and 5 even though the magic lives only in bytes 2 and 3. If the buffer holds only the first four header bytes, this probably runs past its end. It also ties the result to whatever byte order BitConverter2 assumes, which still needs a look.

I'll assemble the value explicitly as buf[2] plus buf[3] shifted left by 8, masking each with 0xFF so sign extension can't corrupt it. This mirrors the big-endian branch in reading exactly two bytes. The comparison against 42 stays the same. ExifReader has the identical pattern on headerBuffer and needs the same fix. A test should feed an "II" header followed by 0x2A 0x00 in a buffer that is exactly four bytes long and expect it to be accepted. It should also cover a wrong magic in little-endian order and expect rejection.